Several screens that parse server JSON are full of casts that do nothing. These are (String) around JSONObject.getString results and around lookups in Map<String, String>, plus cast-wrapped listener constructions in the Bonos and Comisiones fragments. They add noise and IDE warnings and make the parsing harder to read. I want them cleaned out across the code base without changing behaviour.

In CursosFragment, the response parsing walks each top-level key of respuesta. It puts respuesta.getString(key) into a Map<String, String> and casts that result to String, even though getString already returns String. Later it rebuilds the "courses" array with new JSONArray((String) values.get("courses")). Since values is declared Map<String, String>, that cast is redundant too. The same pattern repeats for each course object. Dropping the casts changes no runtime behaviour. Each expression already has the static type the cast names, so the compiled code works the same, and a JSONException or a null lookup behaves exactly as before.

I'm leaving the (String) iter.next() casts here alone for now. Whether they can go depends on how iter is declared, and that still needs a look. In other places where the iterator is typed Iterator<String>, like DeletedPointsActivity, they can go. The same sweep applies to BonosFragment, ComisionesFragment and EditPublicationActivity, including the pointless cast on new ItemInteractionListener() in reload(). No new test is needed beyond confirming that everything still compiles and parsing results are unchanged.